The title-bar data object that layouts bind as `navigationEntity` has a type name that suggests a view model, but it is really a plain navigation/title-bar entity carrying things like the title, back-button visibility and back click listener. Screens such as the high-score header, hot topic, donation, user request and recommend book list headers all refer to it under the misleading name. We want every binding that exposes `navigationEntity` to use the type's accurate name, so the code reads correctly and stays compiling after the rename.

Right now this binding implementation handles its one variable, id 261, by casting the incoming object to `unnamed.TitleBarViewModel2` in `setVariable`. It stores it through `setNavigationEntity`, registers it as observable slot 0, and routes change notifications through `onFieldChange` into `onChangeNavigationEntity`, which sets dirty flag 0x1 when the field id is 0. `executeBindings` reads `mNavigationEntity` into a local of the same type to compute the title text and a visibility value that switches between `View.INVISIBLE` and `View.VISIBLE` depending on whether the title is empty. The name `TitleBarViewModel2` is unclear and does not describe what the object is. The type is being renamed to `TitleBarNavigationEntity`, and every reference has to follow or the casts and overrides stop compiling.

I considered keeping the old name as an alias or a subclass, but Java has no type aliases, and a shim class would leave two names for one concept. So I am doing a straight rename. In this file that touches the cast in `setVariable`, the `setNavigationEntity` override signature, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter and the local in `executeBindings`. Registration slots, dirty-flag bits and the title-visibility logic stay exactly as they are.

The abstract `setNavigationEntity` in the parent binding class and its `mNavigationEntity` field probably declare the old type too, so they need the same change, or the `@Override` breaks. The same pattern repeats in the hot topic, donation, user request and recommend book list bindings, and probably in further ones. Those need the same edits, and I still need to grep for leftover references. A test should set a `TitleBarNavigationEntity` through `setVariable(261, ...)`, confirm it returns true, and confirm the title and visibility still bind as before.